The data-entry screen for exercise values has no tests for two server-side situations. One is adding a value to a training plan that is already closed, where the user should see a "closed" dialog and keep the typed value. The other is sending a value with an expired access token, where the token should be renewed and the value still saved. Both need to be pinned down so they don't regress.

I'm adding two tests to TrainingTest, both driven through VirtualGymInsertDataActivity via the existing exercise helper. In the first, client 101's first scheme has plan A closed (estado 3). I type "40" into editTextValor, reset ShadowAlertDialog, click buttonAdicionar and wait for a dialog. Its title should be "Treino A - Fechado". The field should still read "40", because a rejected value must not be silently cleared. Resetting the dialog shadow before the click matters, so awaitDialog can't pick up a leftover dialog from setup.

The second test uses client 102, exercise "3". I overwrite accessToken in the "com.ovg_manager" shared preferences with "expired", enter "20" and click add. Then I wait with Stub.await until the history adapter holds exactly one row. That row should start with "20 Reps|", and the stored token should no longer be "expired". Checking the token proves the refresh really happened rather than the stub just accepting any token. I'm assuming the stub server rejects "expired" and offers a refresh path. If it doesn't, the stub probably needs a look. The test code alone should cover both flows.